On the order screen's return-apply tab, a pull-to-refresh whose request to /api/returnApply fails gives the user no sign of the error. The refresh probably never ends, so later pulls do nothing until the screen is reopened. A failed pull should show the error message and end the refresh, so the next pull reloads the list normally. This should be covered by the order jobs test.

The return list fragment loads /api/returnApply when the user pulls to refresh. Other screens in this sweep, such as the modify-address screen, had empty onError handlers, and the return fragment's load probably does too. If so, a network failure neither tells the user nor finishes the SmartRefreshLayout's refresh. SmartRefreshLayout's autoRefresh probably refuses to start while a refresh is still running, which would make the list stuck after one failure. The fix I want is in the fragment's error path: toast the exception's message, the way ModifyAddressActivity now does, and end the refresh there as well as on success. I prefer this to resetting the layout elsewhere, because the error callback is the one place that knows the request is over. I will check whether any load-more path in the fragment has the same gap.

To test it, I extend the existing flow in OrderJobsTest after it switches to tab 5. The test first waits for the two rows. It then reaches the fragment's refresh layout, so the fragment needs a small accessor for it. It makes the server fail the next /api/returnApply call and asserts that autoRefresh starts. It waits for a toast beginning with "HTTP 503". It then asserts that a second autoRefresh is accepted and that the two rows come back. The existing detail check then runs unchanged.